When the chat screen is opened directly on a tab other than Chats, the bottom bar still marks Chats. Worse, after the activity is recreated (rotation, process restore), switching tabs stacks fresh copies of the fragments over the restored ones, so screens overlap and duplicates pile up. The bar should mark the opened tab, and a recreated screen should reuse its tabs and switch cleanly.

On a fresh start, onCreate reads the "nav" extra, falling back to "chats", and calls showFragment(initialTab). It never updates bottomNav, so the bar keeps its default item. The bar's items follow the nav_<tab> naming, so I can look up the id with resources.getIdentifier and assign it to selectedItemId. At that point the listener is not attached yet, so this only marks the item and does not trigger a second switch. An unknown tab gives id 0, which probably leaves Chats marked. On recreation, onCreate does nothing: chatsFragment, contactsFragment and the other fields stay null, currentFragment is null, and currentTab reverts to its default. The FragmentManager has already re-added the old fragments under their tags, so showFragment probably creates new instances and has nothing to hide.

I will pick each restored fragment back up with findFragmentByTag. I also need to persist currentTab in onSaveInstanceState, so that currentFragment can be resolved by tag, falling back to chatsFragment. Recreating every tab, or removing the restored ones, would throw away their state. The test should open on settings, recreate, switch to contacts and back, check the shown tag each time, and pin the fragment count at two.